When a stock receipt is saved or deleted, the answer from mutate_stock_receiving is kept as raw JSON, and only success or error is read from it. The section the server sends back should be decoded and stored in the screen's resource, so the stock screen shows the changed data without another fetch.

Right now StockMutationResponse.serializer() hands back JsonObject.serializer(), so the save and delete job in StockEntrySaveCoroutine decodes the answer into an untyped JsonObject. That only works because the job looks at nothing but success or error. The server's answer is really the changed listing section. handleStockResult should store it in the screen's resource, the DateRange host, and for that it needs a ListingData, not a JsonObject. The inventory side's MutationResponse is moving to ListingDataSerializer.INSTANCE the same way. Following that keeps the two mutation answers consistent, and it beats parsing the JsonObject again by hand inside the job.

With the new serializer, the JsonObject import is no longer used and goes away. handleStockResult and the job probably need a look so they take a ListingData. A test should decode a sample mutate_stock_receiving answer through StockMutationResponse.serializer() and check that the resulting ListingData ends up stored in the resource. It should also check what happens with an error answer that carries no section.